The medical history screen in the profile flow no longer builds against the current shared code. Category and user profile models now live under the profile model package. The response wrapper is no longer generic. The localized medical history strings are exposed under new names. The profile view model's way of storing a loaded profile has changed. And Koin's shared view model delegate is being replaced. The screen needs to compile and behave exactly as before: same titles and button text for first-time and update modes, the same profile state shared with the other profile steps, and the same navigation after saving.

Today `MedicalHistoryFragment` gets `ProfileViewModel` through Koin's `sharedViewModel()`, which scopes it to the host activity. It reads its texts through getter functions on `getConnectionMonitor()`: `getUpdateTitle()`, `getOptionsTitle()`, `getDescription()`, `getSubtitle()`, `getSubmitText()` and `getUpdateSubmitText()`. It handles results in `showMessageOrHandle`, which takes a `BaseResponse<*>?` and matches `BaseResponse.Success<*>`. On a profile result it casts the payload to `UserProfileModel` and hands it to `viewModel.setProfile`. `CategoryModel` comes from a bare `model` package.

The shared code this fragment depends on has moved on. `CategoryModel` sits next to `UserProfileModel` in `app.profile.model`. `BaseResponse` is now non-generic, so the `<*>` projections stop compiling. The connection monitor exposes its strings as properties with a `medicalHistory` prefix. The view model's entry point for a fetched profile is now `updateProfile`. `ProfileFragment`, `HeightDataFragment` and `DashboardFragment` are getting the same treatment, so this fragment has to follow or the module will not build.

For the view model I use Koin's `activityViewModel()` rather than another delegate such as a fragment-scoped one. The point of the delegate is that the profile steps share one activity-scoped instance. The height step relies on that to keep a value for the later steps, and a fragment-scoped model would silently lose that state. For the strings, I map each old getter to its new property one for one. The title still depends on `isUpdate`, and the submit button still chooses between the update and first-time text. I am keeping the type handling as it is. The category branch still expects a list of categories and throws on any other shape. The profile branch still casts `(it.value as BaseResponseModel<*>).data` to `UserProfileModel`. Tightening those casts would be a separate change.

Several edge cases have to keep working. A null response is still ignored, so the loading indicator stays on until something non-null arrives. Both `Error` and `Success` still clear loading before they branch. In update mode the screen navigates up only when `profileSaved` is true; outside update mode it continues the first-time flow. One thing I still need to check is that `updateProfile` stores the profile in the same place `setProfile` did. `currentProfile()` in the height step assumes a loaded profile and asserts non-null, and that assumption still holds only if the replacement behaves the same. The optionsTitle, description and other `setGoneIf(isUpdate)` visibility rules stay the same.

Compiling the module is the main check. Beyond that, a test should show that this fragment and its sibling steps get the same `ProfileViewModel` instance from the activity. It should check that the toolbar title and submit text differ between update and first-time mode. It should check that a successful profile response in update mode with `profileSaved` set navigates up. And it should check that a profile delivered through `updateProfile` is visible to the next step.